The tab layout view model still depends on a view-model helper that the rest of the MVVM core is moving away from, and its code is hard to read because of unclear calls like `Intrinsics.a`, `Intrinsics.b` and `binding.F()`. The builder's tab pages should be inflated and bound through the same binding entry point the other screens now use. The null checks and root-view access should be written in their standard, readable form. Behaviour must not change: one page per added item, in the order added, each bound under the tab layout view model.

Right now the view model inflates one binding per builder item with `ViewModelHelper.Companion.inflateViewBinding` and binds the item with `ViewModelHelper.Companion.bindViewModel`. It reads the root through `binding.F()` and collects those roots into the list of page views. The same applies to `onViewAttached`, the tab model getter, `getTabLayout` and the builder setters: they guard arguments and results with `Intrinsics.b` and `Intrinsics.a`. What those names mean is unclear from the names alone. From how they are used, `b` guards incoming parameters and `a` guards values the method produced.

The MVVM core now has one singleton binder, `ViewModelBinder.INSTANCE`. It has `inflateBinding(context, layoutId)` and an overload `bind(ViewDataBinding, parent, child)`, which sets the child's parent, sets the `viewModel` binding variable, and attaches a child host built from the parent's `getViewIF()`. The login view model is being moved to it too. As long as this class keeps calling the old helper, that helper cannot go away, and this file reads differently from its neighbours. I still need to check that the old `bindViewModel` did the same three things in the same order. If it did, the page views behave exactly as before.

There are two ways to bind: inflate straight into a container, or inflate first and then bind an existing binding. I choose the second. `inflateBinding` inflates with no parent and without attaching, which suits the page views here. The roots get handed to the pager, not added to a container I own. So the loop becomes: inflate with the context and the item's layout id, call `bind(binding, this, item)`, then take `binding.getRoot()`, which is the readable form of the root access.

For the intrinsics, `checkNotNullParameter` replaces `b` for method arguments and `checkNotNullExpressionValue` replaces `a` for produced values like the root, the tab model and the tab layout. The message strings stay exactly as they are, so any existing log or crash text still matches. I should confirm that the Kotlin stdlib in use provides both methods. I should also check which exception type they throw compared with the old calls, in case anything catches a specific type.

There is one edge case. The builder documents that the same item can be added more than once. Each occurrence gets its own inflated binding, and `bind` reattaches the same view model each time. So the item ends up with the host of the last binding. That was probably already true under the old helper. It is worth a look, but it is not something to change here. Any other callers of the old helper across the project also need moving before it can be deleted.

A test should pin down a few things:
- The page-view list has one root per added item, in insertion order.
- Each root's binding carries that item as its `viewModel` variable.
- Each item's parent is the tab layout view model.
- Passing null to `addItem`, `setSelectedListener`, `setTabClickListener` or `setIndicatorColors` still fails immediately, with the parameter name in the message.